The loader base type and the API error type still carry numbered names, Loader2 and ApiException2. The number says nothing about what each one is, so anyone reading a callback has to open the class to learn whether Loader2 is a generic loader or some special variant. We want meaningful names for both, and every screen that creates loaders or reads the error message should use them consistently. Behaviour must not change: the same loaders run, and the same messages show in the same alerts.

In MarkerActivity the ResultLoaderCallbacks anonymous class declares onCreate as returning Loader2 and onReset as taking a Loader2. onCreate builds an ApiTaskLoader from the "request_info" list in the bundle. The error branch runs when the error is not an auth error and a session cookie exists. It checks whether the exception is an ApiException2 and, if so, calls getErrorMessage(); otherwise it falls back to getMessage(). The only problem is naming. Loader2 and ApiException2 give no hint of their role.

I'm going with ResultLoader, which pairs with the existing ResultLoaderCallbacks, and LoadError. I'm keeping the instanceof check and cast as they are rather than adding a shared helper, so this stays a pure rename and each call site reads the same as before. The raw ResultLoader return type and the @SuppressWarnings("unchecked") stay untouched here. The other branch, which clears AppConfig.host and logs out, is not part of this rename.

The rename has to reach every user, or the build breaks. That means CategoryActivity, CategoryFragment, CategoryPersonalizedFragment and CategoryTopFragment, plus the loader classes themselves. ApiTaskLoader, ArticleLoader, ApiLoader and InfoLoader probably extend the base type, and the error is probably thrown somewhere in the api package; I still need to check both. No behaviour should move. A useful test is an onError call with a LoadError that carries a specific message: the alert should show getErrorMessage(), and a plain Exception should still show getMessage().